The map repository doesn't compile. The category lists still build `CrowCodeInfo` with the `name` and `title` arguments, which the class no longer takes. One lookup also ends with `throw null`. The map screen needs to build again, using the shared code-set fields the other repositories now use.

`getMapCategoryList` and `getCategoryList` in `MapRepository` map fixed Chinese labels into `CrowCodeInfo(name = it, title = it, selected = false)`. The other repositories (house-old, search and the new common one) now read and write `infoName` and `infoCode`, and a new picker shows `infoName`. So `CrowCodeInfo` has probably settled on those fields, and the old argument names are what breaks this file. I'll pass `infoName = it, infoCode = it` and keep `selected = false`. That keeps each label as both the display name and the code, as before. The call sites with older names may have been written in different ways, and I won't try to reconcile them.

The elvis at the end of the lookup does `throw null`. In Kotlin that doesn't type-check as something throwable, or at best it relies on a null-to-NPE quirk. I'll throw `NullPointerException()` explicitly. The code still fails when the chain yields null, but through a normal exception that the surrounding try in the caller can catch. A quick test should check that both category lists keep their order, with name and code equal and `selected` false.